The image loading task opens a stream from the image URL and never closes it. Every image load therefore leaks a connection or file handle, including loads where decoding fails. That wastes resources and may eventually exhaust them in an app that loads many images. The stream should always be released once decoding finishes or fails.

Right now call() passes imageUrl.openStream() straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the stream. The existing comment notes that undecodable data yields a null bitmap, after which setDensity(160) throws out of call(). Whether decoding works or not, the underlying connection stays open until garbage collection gets to it, if ever. I'll keep the stream in a local and close it in a finally block around the decode. Then it is released both on success and when decodeStream itself throws.

Scoping the try to just the decode, rather than wrapping the whole method, keeps the current behaviour afterwards. setDensity still runs on the result and still throws for a null bitmap, and I'm not changing that here. If openStream throws, there is nothing to close, so it stays outside the try. If close() throws after a decode exception, it would mask the original error. That is acceptable for now. A test should check that the stream gets closed after both a successful decode and a failing one.